Highlighted code spans do not refresh when the accent colour or dark mode changes. The cached span list keeps the old colours until the code text, language or style changes. Highlighting should follow the current theme immediately, so code blocks match the rest of the UI.

In this branch of ComposeSwitchLambda, the span list is remembered through composerImpl.nextSlot() and recomputed only when invalid2 is true or the slot is Composer.Empty. Right now invalid2 checks only three things: the code text (first), the language name (second) and codeTextStyle.ordinal. The comment says so directly, and it says the accent colour and the dark-mode value are read above but are not keys. The spans probably carry colours taken from colors and loader, so a theme or dark-mode switch leaves the cached spans stale.

The fix is to fold composerImpl.changed(colors) and composerImpl.changed(loader) into invalid2 with the same or-chain, and to update the comment to list five keys. I use changed() rather than changedInt because these are objects or booleans, not ordinals. A test should toggle dark mode and then the accent colour while the code text, language and style stay fixed, and check that the spans are recomputed with the new colours. It should also check that recomposing with all five inputs unchanged still reuses the cached list.